When a car is shared, the title in the share message puts its parts in the wrong order: the year, then the car type name, then the car example. The title should read year, car example, then car type name, so the shared text reads naturally.

In the share-result handling, the title is built with RentalAppUtils.makeTextWithSeparator using a single space. The year comes first, or an empty string when getYear() is 0. Then come getCarTypeName() and getCarExample(getContext()). Because the separator just joins its arguments in order, the argument order is the word order. To get year, example, type, I only have to swap the last two arguments. I don't need to reformat anything afterward or touch the string resource. The title is passed as a format argument to R.string.res_0x7f231576_sale_car_message, so the template itself stays the same.

One edge case still needs a look. When the year is 0 an empty string is passed, and I should check whether makeTextWithSeparator skips empty parts or leaves a leading space. That behaviour is the same before and after the swap. A test should pin down that a car with a year, example and type produces "year example type", and that a car with year 0 yields just "example type" or whatever the helper makes of the empty part.